The carousel child binding exposes its bound model under a field with an "m" prefix, which doesn't match the project's naming style. That makes data-binding expressions and subclasses inconsistent. The field and its doc comment should use the plain name instead, and every reference should be updated to match.

ContentCarouselChildBinding is an abstract ViewDataBinding whose final view fields, such as subtitle, use plain names. The one @Bindable model field is the exception: it is mContentModel, and the class Javadoc tells subclasses to bind mContentModel. I want the field renamed to contentModel and the doc comment changed to match. I'm not adding an accessor, because the view fields are already reached directly by name and a rename keeps this small.

Since the field is protected and @Bindable, the rename spreads. Concrete subclasses that assign or read it, and probably a generated-style implementation that writes to it in its setter, need updating in the same change. Any BR id or setter name tied to the field should stay consistent, so I'll check how the layout XML and the setter refer to the model. Nothing should behave differently afterward. A compile plus an existing binding test that sets a ContentCarouselLiveChildModel and checks the bound views is enough.